Several summary panels each call their own differently named helper to build the CHG (price change) text from last and previous price. The naming should be consistent across panels so callers read the same way and the formatting is easier to maintain.

In StockSummaryRefreshTask.run, when the summary is non-null, the change label gets its text from panel.getPriceChange(lastPrice, previousPrice). Similar update tasks for other panels call helpers with different names for the same job, such as changeField and formatChange. The change-text helper on this panel is being renamed to formatChange. The refresh task has to follow, or it stops compiling. StockSummaryUpdateTask calls the same method on the same kind of panel, so it needs the identical one-word fix. Its comment says the panel formats the CHG text and the task only picks the colour, which still holds.

I keep the call site to a rename rather than moving the formatting into the task. The arguments and the other labels (last, close, avg, open) stay as they are. I still need to check the panel class for any remaining callers of getPriceChange. A test should pin that the CHG text is unchanged for rising, falling and equal prices.